The region middleware builds the Amplitude user properties for country codes (billing, SIM, OneTrust, locale and derived) by wrapping each lowercased code through an unclear helper imported from `kotlin.collections.t_2`. It is not a public Kotlin API, which makes the code hard to read and fragile to maintain. Each property should be a plain single-element list of the lowercased code, and the values sent to Amplitude should stay the same.

Right now the amplitudeExtras map sends each of the five country codes through `t_2.c(...)` after lowercasing it with Locale.ROOT. That is a call on `kotlin.collections.t_2`. The name and what `c` returns are unclear, and it is not something I can rely on as a stable part of the standard library. Since the values go into `updateAmplitudeParams(properties = ...)`, it is probably producing a one-element list. I'll confirm that by reading `t_2.c`'s definition before swapping it out, so the payload type and contents don't silently change. Replacing it with the standard `listOf(...)` says the same thing in a way any reader understands, and it lets me drop the odd import.

I keep the Locale.ROOT lowercasing because the existing comment explains why it matters for cases like the Turkish dotted and dotless i. One edge case is an empty country-code string, which becomes a list holding one empty string. That is probably what `t_2.c` did before, and I'll confirm it when I read the helper. I also need to check other places in the project that import `t_2`, in case they need the same cleanup. A test should capture the map handed to `updateAmplitudeParams`. It should assert that each of the five keys maps to a single-element list of the lowercased code, and it should cover an input with an uppercase I under a Turkish default locale.